The new-mail notification does nothing useful when tapped, and it has no buttons. A user who gets new mail cannot jump to the folder the message landed in from the notification. They also cannot mark the new mail read, delete it, archive it, or start a reply without opening the app and finding the messages by hand. The notification should open the list of the message's folder, and it should offer mark-read, delete, archive and reply actions. With several accounts, each account's notification must act on its own mail and not on another account's.

Right now MessagingController builds the new-mail notification with a count, setOnlyAlertOnce and setAutoCancel, and posts it under the account's UUID as tag with NEW_MAIL_NOTIFICATION as id. Nothing sets a content intent and nothing adds actions. A tap only dismisses it. The helper createNotificationIntent already builds a TaskStackBuilder that leads to MessageList for an account and folder, so the tap half is mostly there, just never wired in. For the buttons I need something that receives a broadcast and passes it to the existing NotificationActionJobService through scheduleJob. A small NotificationActionReceiver in the service package can do that.

I'll add a private helper, addNewMailActions, and call it just before notify. The folder comes from message.folder, falling back to account.getInboxFolderName() when the message has no folder. That is the same fallback SnoozeAlarmReceiver.schedule now uses, so the two agree. Labels go through Localizer with the R.string fallbacks, like the other user-facing text.

The request code is the main design choice. Using NEW_MAIL_NOTIFICATION or 0 would make PendingIntents from different accounts collide. With FLAG_UPDATE_CURRENT, the last account to notify would overwrite the extras of every other account's buttons. Using account.getUuid().hashCode() keeps one slot per account. Within an account the four actions still differ by intent action string, so they stay distinct even though they share a request code. A hash collision between two UUIDs is possible in principle, but it is unlikely enough that I accept it.

Each intent carries the account UUID, the notification id and the time. Read, delete and archive set use_all_refs, because the notification stands for all the new messages and not just the last one. Reply instead carries a MessageReference built from the folder name and the message UID, since replying only makes sense for one message. The action names follow the NotificationActionService prefix, which the job service probably already matches on; I need to check that READ_ALL_ACTION, DELETE_ALL_ACTION, ARCHIVE_ALL_ACTION and REPLY_ACTION are the names it expects. The content intent is FLAG_IMMUTABLE. For the broadcasts I go through AppHelper.getBroadcast, which probably adds whatever flags the platform needs. The receiver also has to be declared in the manifest.

A test should post new mail for two accounts. For each account it should check that the content intent leads to MessageList for the message's folder, that there are four actions, and that the reply action's extras carry that account's UUID and message reference. The other three should carry use_all_refs. The two accounts' pending intents must not share extras.